The store fragment injector for ShangXinFragment implements an interface `g` and calls `f.a` to set the presenter. Those names are unclear and don't match Dagger's or MVPArms' normal API. It, and the sibling fragment injectors, should use the standard members-injection contract and the framework's usual presenter setter, so Dagger wiring is readable and consistent.

ShangXinFragment_MembersInjector currently implements `dagger.g<ShangXinFragment>`. Its static `create` returns that type, and its override `a(instance)` calls `f.a(instance, provider.get())` from `com.jess.arms.base`. The intent is plain from the comment and class name: set the presenter on the fragment. But nothing named `g` or `f` reads as Dagger's `MembersInjector` or MVPArms' `BaseFragment_MembersInjector`, and other injectors in the project already implement `MembersInjector` with `injectMembers`. I'll switch this class to `MembersInjector<ShangXinFragment>`, rename the override to `injectMembers`, and delegate to `BaseFragment_MembersInjector.injectMPresenter`. I prefer that over keeping the unclear pair. The same edit is needed in StoreShopAllFragment_MembersInjector; the Cart/Home/WBComment/WBForward/MinePinDanF injectors already implement `MembersInjector` and need only the `f.a` call replaced, and ClassifyFragmentInjector needs only the interface and override switch. ClassifyFragmentInjector also calls `presenterProvider.b()`, which becomes `get()`. The shared base helper probably needs a small bridge to the MVPArms injector too.

Behaviour should not change. `provider.get()` is still called once per injection, so whether fragments share a presenter still depends on the provider's scope. A test should check that `injectMembers` sets `mPresenter` to exactly the instance the provider returns, and that two injections call the provider twice.